In the single-item edit view, the entry tree's enabled state does not follow the work entry's state: it should be disabled exactly while the entry is processing, as the common attributes already are. The empty-workset placeholder also has a malformed inline height style, so it does not size correctly.

In the state-handling branch, I already compute bEnabled as true unless sState equals WorkEntryStateEnum.PROCESSING_ENUM.db. The root node widget, though, gets its PROPERTY_ENABLED from oValue, which is an unrelated value. So the tree ignores the processing rule that wEntryCommonAttributes follows through its own negated comparison. The fix is to pass bEnabled. I could rewrite the attributes call to reuse bEnabled too, but that expression already gives the same result, so I leave it alone. I probably should check whether oValue still has other uses after this.

In the empty-workset branch, the div's style writes "height=expression(...)". CSS needs a colon there, so the height declaration is most likely dropped, while the width and overflow after the semicolon still apply. A test should check that the tree is disabled in the processing state and enabled in any other state. It should also check that the rendered empty div contains "height:expression(".